In the group chat message list, image messages whose extra data cannot be parsed as JSON do not load their thumbnail properly, because the Glide request options are left null. That case should still show the thumbnail at its natural size, just without a size override, rather than breaking the image load.

In the two image-rendering branches of MessageGroupListAdapter, `options` starts as null. It is only assigned inside the JSON parsing of `message.getExtraData()`. When that parsing throws a JSONException, the catch block just zeroes `finalHeigh` and `finalWidth` for logging, so `options` stays null. The comment there says the thumbnail then loads with no size override. That is the intent, but a null RequestOptions reaching the later Glide apply call probably fails or throws instead. The second branch has the same null start, so it needs the same treatment.

The smallest fix is to start each `options` as an empty `new RequestOptions()`, not null. The successful parse path still replaces it with a sized one, and on failure an empty options object means no override, which matches the comment. I'll reword the comment to say "empty" instead of "null". Adding null checks at each use site would also work, but it spreads the handling around. A test should feed malformed extra data and confirm the thumbnail still loads without a crash.